The timed offer's paywall screen cannot be put together yet. The close cross at the top bar, the purchase button showing the product's price, and the policy links under the button have no callable entry points in the shape the screen's compiled code expects. Without them, the countdown paywall cannot render its controls, so users cannot dismiss the offer, buy it, or reach the terms.

The timed offer screen calls into its pieces as static, Java-style functions that take a composer and changed flags, the way compiled composable calls look. Everything it needs already exists elsewhere. DialogButtons.closeButton draws a cross, AppUtils8.pulsingGiftButton draws a priced button, and AppUtils8.policyLinks draws the footer links. What is missing is a holder whose static methods have the argument order the screen uses. So I plan a small object with three @JvmStatic functions that only forward, rather than copying any of the drawing code.

The close cross goes through with start padding of 16 dp, untinted, and with the default mask. The screen hands over click handlers typed as Function0 with a wildcard, so the purchase button needs an unchecked cast to Function0<Unit> before pulsingGiftButton will take it. The showPriceNote flag passes straight through, because the screen may draw the price note itself. The footer's third link has no action on this screen, so I give it an empty lambda. A test should check that clicking the cross and the button each runs the given callback exactly once, and that the price text appears on the button.